The TelviRa module's presenter provider has a generic name that does not say which presenter it builds, the close use-case one. It is getting a specific name. This injector still calls the old name and must keep building and setting the same presenter under the new one.

Right now `inject` ends by calling `TelviRaModule.providePresenter` with the activity captured at construction, not the `instance` argument. It also passes the app component's `activityRepositoryProvider` and `localizerProvider` values. The result goes through `Preconditions.checkNotNullFromProvides`, so a null throws NullPointerException, and `setPresenter` runs last, after every other field. Once the module method is renamed to `provideTelviRaCloseUseCasePresenter`, this call probably stops compiling. I only switch the method name. The arguments, their order, the null check and the last position stay as they are.

I could keep a `providePresenter` alias that delegates to the new name. That would keep the vague name alive, so I update the callers instead. `TelviRaSubcomponent` makes the same call and mentions the name in its comments, so it changes too. A test should check that the presenter is built from the constructor activity, set after all other fields, and that a null result still throws.